The file action task, and the service it calls, use names that hide what the values are. The integer handed in with the selected files is called `selMode` or `selector`, yet it is only passed straight through to the repository as the group the files belong to. The service field is `rbService`, and the set of chosen files is `selMapEntries`. Readers cannot tell what is being passed around. I want the names to say what the values actually are, with no change in behaviour.

At present FileActionTask keeps a ResultActionService in `rbService` and an int in `selMode`. `runAction` takes the first set from `fileEntries` as `selMapEntries`. It then calls either `deleteResults` or `moveResults`, depending on `actionType`, passing that set and `selMode`. For a move it also passes the backup directory from AppState settings. On the service side the int is named `selector`. It is never read as a mode: it goes unchanged into `repository.upsertFile(item, selector)`. So "selection mode" is wrong, and the value looks like the number of the result group the files belong to. I'll call it `groupNumber` in the task's field, in the constructor parameter, and in both service methods. I'll rename `rbService` to `actionService` and `selMapEntries` to `selectedFiles`.

In the service, `totalGroups` is really `items.size()`, the count of items used for the progress ratio, so `totalItems` is the honest name. I'm not changing the signatures beyond the parameter names, so argument order and types stay the same. Callers of the `FileActionTask` constructor and of `deleteResults`/`moveResults` therefore should not need edits, though it's worth a quick look. While I'm renaming, it makes sense to clear the opaque locals in nearby activities too: `z`, `x`, `x1`, `nId`, `skips`, `xv`. For `xv`, I need to confirm `vAdapter` is the same adapter that `vFileList` holds before using it directly.

Since nothing behavioural changes, a test only needs to pin down two things. A delete or move still upserts each handled item with the same group number it was given. Progress still reaches 100 on the last item.